When levels are configured from a list of point values, the highest value is silently dropped. For example, [10, 25] yields only two levels, and 25 never counts as a level floor. Every configured value should be the start of its own level, so [10, 25] gives three levels, because admins expect each entry to count.

Right now the setter drops empty input, then dedupes and sorts levelPoints, and overwrites the last element with Integer.MAX_VALUE. It prepends 0 and sets maxLevel to the length minus one. The overwrite is the bug. The highest configured value is replaced by the sentinel and is lost, so [10, 25] becomes {0, 10, MAX_VALUE} with maxLevel 2. A single-entry list collapses to {0, MAX_VALUE}, which leaves only one level. I should append MAX_VALUE as the cap rather than replace the top value. Then every configured value remains a floor, and [10, 25] becomes {0, 10, 25, MAX_VALUE} with maxLevel 3. The comments that describe this example also need updating.

There is one edge case. If the input already contains Integer.MAX_VALUE, the distinct step does not remove the appended copy, so the boundary shows up twice. That probably needs a look. Anything that assumes the old maxLevel count, such as level lookups, stored levels or config defaults, also needs checking. Tests should check the [10, 25] case, a single value, and the case where an empty list leaves the previous thresholds and maxLevel unchanged.